The reader's components talk to each other through broadcasts and shared preferences, but every action name, extra key and preference key is typed out as a raw string wherever it is used. The floating reading-controls service, the main activity, the reader service and the speech engine wrapper each repeat the same literals. A single typo or rename in one place silently breaks the link, because the broadcast is simply never received or the preference is never found. I want these names defined once and shared by every component. All existing values must stay the same, so saved settings and current behaviour carry over unchanged.

Right now ReaderControlsService registers its receiver with the literal "com.ixrino.mail.reader.READING_STATE" and sends button presses as an Intent built from "com.ixrino.mail.reader.UI_ACTION". The button's meaning is a boolean extra named "PAUSE_READING", "RESUME_READING", "READ_NEXT", "READ_PREVIOUS" or "STOP_READING". adjustControls reads "READING_NEXT_POSSIBLE", "READING_PREVIOUS_POSSIBLE", "READING_MAIL_COUNT", "READING_INDEX" and "MAIL_ENTRY". onReceiveIntent checks for the "READING_STATE_*" and "READING_DETAILS" extras. The panel's last position is saved under "CONTROL_PANEL_LASTPOS_X" and "CONTROL_PANEL_LASTPOS_Y". The same action strings appear in ReaderService, MainActivity and Talker. Nothing ties the sender's spelling to the receiver's, so any mismatch compiles fine and fails silently at runtime.

The fix is to give these names one home and have every call site refer to it. Intent actions go into a holder in the bo package, Actions, with READING_STATE, UI, TTS_ENGINE_INIT, SERVICE and TEST_REQUEST among others. The extras this service deals with go into a nested Actions.Extras. Preference keys go under C.PrefKey next to the existing C class, which already serves as the app's constants holder. The speech-engine extras used by Talker sit in a separate top-level Extras holder. That split is a little uneven, so I'll keep this service strictly on Actions.Extras so that the extras it reads match the ones the reader side writes.

I considered two other options the code hints at. Private static final strings inside each class would only move the duplication around, because the sender and receiver are different classes. An enum doesn't fit well either, since Intent actions, extra keys and SharedPreferences keys are all plain strings, and wrapping them would add .name() calls everywhere for no real gain. Shared string constants are the smallest change that gives compile-time linkage.

The main edge case is value drift. Every constant has to hold exactly the string it replaces. If CONTROL_PANEL_LASTPOS_X changes value, users lose their saved panel position. If READING_STATE or UI changes, this service and ReaderService stop hearing each other. sendUIActionBroadcast keeps its shape: it puts the given extra as true on an Intent with action Actions.UI, so the listeners in ReaderService and MainActivity must look for the same Actions.Extras keys. In MainActivity the literal "com.ixrino.mail.reader.START_READER" becomes Actions.SWITCH_READER, so I need to check that its value and anything that filters on it still agree. I also need to check where MAIL_CHECK_FREQ's default used to be a bare 0 and now comes from C.DefValue.MAIL_CHECK_FREQ. That one is a default rather than a key, and its value still needs a look.

Other call sites have to move in step. That means ReaderService's receivers and onStartCommand, MainActivity's registerReceivers, startServiceWithExtra and volume preference handling, and Talker's init broadcast. Probably there are other files that send READING_DETAILS or the READING_STATE_* extras, so I'll need to search for every remaining literal in the com.ixrino.mail.reader namespace and every bare extra or preference key. Any one left behind would quietly split a channel.

A test should pin each constant to the literal it replaces, especially the preference keys and the action strings, so that any later rename shows up as a failure and is not lost silently. A round trip is also worth checking. A broadcast built by sendUIActionBroadcast with Actions.Extras.PAUSE_READING should be picked up by a receiver filtering on Actions.UI. A READING_STATE intent carrying READING_DETAILS with the count and index extras should drive adjustControls to the expected mailCount, readingIndex and button visibility.